In the receiver's time-of-day alarm handling, the id read from the incoming intent is stored in a variable called `personIdToUse`. That value is actually the `_id` of a row in the `smarttimers` table. It is used to re-arm the next day's alarm, to find the matching row, and to tag the started timer. The misleading name makes this branch harder to read and review, because it suggests a person or contact is involved. The variable should be named for what it holds. Behaviour must stay exactly as it is today.

The `com.zaldatra.timesup.TOD_ALARMS` branch reads the `uniqueID` extra, defaulting to 666, into `personIdToUse`, along with a `startOrEnd` string. It builds a fresh intent with the same action and extras and makes a `PendingIntent` whose request code is 10000 plus the id for "start" or 100000 plus the id otherwise. It re-arms that alarm, then, if the id is not 666, queries `smarttimers`. It walks the rows looking for one whose `_id` equals the id and whose `starttime` and `endtime` are not -1. On a match it may call `stateManager.startTimer` with the row's activity and the tag "Tod" followed by the id. Every one of those uses treats the value as a smart timer row id, and nothing about it refers to a person.

The problem is purely readability. Someone reading the `_id` comparison or the request-code arithmetic has to work out that "person" is wrong. They may also wonder whether there is a separate person id they should be passing instead. I want the name to match the data, so I'll call it `smartTimerId`. That also sits naturally next to `smartTimerCursor`, which already names the same table.

I am deliberately keeping this to a local variable rename. The intent extra key `uniqueID` looks tempting to rename as well, but it is a contract with whatever code schedules these alarms in the first place. `PendingIntent`s already registered with `AlarmManager` carry that key too, so changing it here alone would make the lookup fall back to 666 and quietly skip every row. The 666 default, the two request-code bases, and the "Tod" prefix on the timer tag likewise stay as they are. Changing any of them would alter which pending intents match, or how existing timers are identified. That is a behavioural change and does not belong in a rename.

The edge case to watch is scope. The rename has to cover every use inside this branch: the extra put on `next`, both request-code expressions, the 666 guard, the `_id` comparison, and the `startTimer` tag. Missing one would not compile, which is reassuring. I still need to check that no other branch in this receiver declares or relies on a variable with either name, so the rename does not collide or shadow anything. I should also confirm that `personIdToUse` does not appear in log strings or other branches of the file. Nothing outside this file needs to change, as far as I can tell, since the variable is local.

Since no behaviour should move, a test should pin the observable outputs for a given `uniqueID`. For "start" the rescheduled `PendingIntent` uses request code 10000 plus the id. For any other value it uses 100000 plus the id. The re-armed intent carries the same `uniqueID` and `startOrEnd` extras. A matching row with valid start and end times leads to `startTimer` being called with the row's activity and the tag "Tod" plus the id. A missing extra still skips the row lookup exactly as before.